The tween calls across the UI pick the animated property with bare numbers: 9 for uniform scale, 1 for x position, 2 for y position. Nothing at the call site says what a number means, so a reader has to look up the accessor to understand an animation. It is also easy to type the wrong value without noticing. Every tween call should name the property it animates, as in the congratulations popup, the coloring scene, the brush-size panel and the achievement button. Animation behaviour must not change.

Right now the congratulations dialog passes the tween type as the literal 9 in four places. These are the initial Tween.set calls that shrink itemActor to 0.2 and woodTable to 0.8, the Tween.to that grows woodTable to 1.0, and the eased grow of okButton inside a Timeline. The other screens do the same thing. The coloring scene uses 9 for checkButton and 1 for the crayon slide. The brush-size panel uses 2 for the table slide and 9 for the preview button. The achievement button uses 2 for its slide-in and 9 for its pulse. These numbers are keys into the accessor that the tween engine looks up for actors, and nothing at the call site tells you which property they select.

I'll use the named constants on ActorAccessor and add imports where a file lacks one. 9 becomes SCALE_XY, 1 becomes POSITION_X and 2 becomes POSITION_Y. I could put private constants in each class, but the meaning belongs to the accessor, so referencing it directly keeps a single source of truth. Before going further I need to confirm that ActorAccessor in ui.tween is the accessor actually registered for these actor types. I also need to confirm that its constants have exactly these values. Otherwise a rename that looks harmless could quietly switch which property gets animated.

This is a pure rename, so the targets, durations, easing and start order all stay the same. Other files probably still have raw numbers, and I should sweep the project for Tween.set, Tween.to and Tween.from calls with integer types. A useful test would check that ActorAccessor's constants equal 1, 2 and 9. It would also apply SCALE_XY to an actor and assert that both scale axes change.